Logging across the app goes through a class imported as a.f.a.j, called as j.e, j.d and j.i. That name is unclear and hard to trace to a logging library. Logging calls should use the readable orhanobut Logger API everywhere, so the code is understandable and maintainable.

In the city dialog, the two subscription error handlers pass error.toString() to j.e. The same pattern of j.e, j.d and j.i calls sits in catch blocks and Rx error callbacks in many other classes: preference helpers, base dialog fragments, view groups, presenters and the Rx error action and subscriber classes. The name j says nothing about what it is. Since Logger already exposes the same e, d and i methods, I am swapping the import for com.orhanobut.logger.Logger and renaming each call. I keep every level as it is, so an e stays an error and a d stays a debug.

This touches many files, so every remaining reference to a.f.a.j needs a project-wide search. A stale import or call would break the build. A comment in one base dialog still mentions j.i and should probably be updated too. Logger probably needs to be on the classpath and initialised, and that still needs a look. There is no behaviour to test beyond a clean compile and errors still showing up in the log.